In the slippage dialog, typing an out-of-range custom value such as 60% correctly leaves confirm unselected. But if the user then clears the custom input and taps a preset the bar already stands at, confirm stays unselected and the preset cannot be confirmed. Every preset is within range, so picking one should always make confirm work again.

In FeeSlippageDialog, the selection method already toggles the three preset texts and the custom input by index, with maxText at index 3 and amountInput at index 4. Confirm gets re-enabled probably only through the bar's change listener when a preset is picked. If the bar already sits at that preset's position, tapping it moves nothing, the listener never fires, and confirm keeps the unselected state left by the out-of-range text. I want the selection code itself to set confirmButton selected for indices 1 to 3. Presets are always in range, so this is correct regardless of where the bar stands. Forcing the bar to move, or firing its listener by hand, would be more roundabout than that.

The test extends anOutOfRangeSlippageIsNotConfirmed. After 60% is rejected and the dialog stays open, it types "1", clears the input, taps maxText (the 1% preset where the bar already stands), taps confirm, and asserts that SlippageHelper.getSlippage returns 100. This pins down exactly the case where the listener does not run.